Call sites across the app still log through `logging.Logger2`. The logging entry point is meant to be `logging.Logger`, and callers should use it directly. In the TechFin main activity, and in the NPKI keypad fragment, the main activity, the stock password input fragment and the fix-key Realm manager, every debug, info, error and log call and every `.sink` access should go through `Logger`. Tags, messages and control flow must not change. This matters because leaving both names in use keeps callers split across two spellings of one facility. It also blocks retiring the old name.

The activity imports `logging.Logger2` and calls `Logger2.debug` at several points. These are the saved-state restore in `onCreate`, the back-stack listener (both the empty-fragments early return and the summary line), `handleSdkInitSuccess`, `handleSdkInitFail`, `onNewIntent`, `onSaveInstanceState` and the login-success branch of `onActivityResult`. It also calls `Logger2.error` when `showCorpLogin()` gets a null `regType` or an empty `corpCode`. Each call passes `TAG` and a message string. None of them feeds a value back into the logic around it.

The job is to move these callers onto `logging.Logger`. Other files use the same object with the same shape: `debug`, `info` and `log` with a tag and message, plus a `sink` with `info`, `error` and `debug`. So the swap is a rename at each call site and in the import. The cleanest approach is to change the import and every reference. An import alias such as `import logging.Logger as Logger2` would avoid touching the body, but it keeps the old name alive in reading and search. That defeats the goal of a single spelling, so I won't use one. I also won't add a shim or typealias in this file, because it owns no logging API.

I want the rename to be purely mechanical. Every tag argument and message template stays exactly as it is, including the Korean strings such as "로그인완료". The interpolated values, like `loginId`, `fragmentCount`, `fragmentName`, `titleName`, `onlyResume` and the throwable in `handleSdkInitFail`, also stay as they are. The surrounding branches keep their current order and conditions. That covers the `savedInstanceState` null check, the `supportFragmentManager.fragments.isEmpty()` early return, the `requestCode == REQUEST_CODE_LOGIN` / `RESULT_CODE_SUCCESS` nesting, and the `regType == null || corpCode.isNullOrEmpty()` guard. Nothing that is logged is a side effect other code depends on, so call order relative to logic doesn't matter beyond leaving it put.

One edge case is whether `Logger.error` and `Logger.debug` take the same `(tag, message)` pair that `Logger2` did. The other call sites use that form, so probably yes, but the compiler will confirm it. The multi-line `Logger.error(...)` call in `showCorpLogin` needs only its receiver changed. I also need to make sure no reference to `Logger2` is left behind. A stale one would fail to compile once the import is gone, which at least makes a miss loud.

This can't be done file by file in isolation if `Logger2` is going away. The NPKI keypad fragment, the main activity with its `Logger2.sink.*` calls in the debounce, `onCreate`, the logout hook, `onNewIntent`, `startPayAuthCheck` and `showFenceScreenState`, the stock password fragment and the fix-key Realm manager all move together. Other files change too. After this, a project-wide search for `Logger2` should come up empty outside the logging module itself. Whether the `Logger2` definition is then deleted is a separate call that still needs a look.

There's no behaviour to test here beyond compiling. If anything, a check that no source references `logging.Logger2` would pin down that the migration is complete. A quick run through the activity's login flow, and through the invalid-args path of `showCorpLogin`, should show the same tagged lines appearing through `Logger` as before.